In the calendar cell view, the field that holds the smaller of the view's measured width and height is named as if it were a radius. It is really a diameter: each circle drawn from it halves it first, and a comment exists only to warn readers of this. The name misleads anyone working on the circle, ring, heart or plus-icon placement and invites halving errors. The field should have a name that says what it holds, so the warning comment can go. Drawing and layout must stay exactly the same.

Right now `onDraw` sets `mRadius = Math.min(measuredWidth, measuredHeight)`, with a comment that admits the value is a diameter: a 100x80 cell gives 80, and the filled circle gets radius 39. The field feeds four places. The fill draws with `(mRadius / 2) - 1`. The stroke draws with `((mRadius - line_width) / 2) - 1`. The heart's left edge uses `(measuredWidth / 2) + (mRadius / 2)`. `getPlus_top` returns `mRadius` minus the plus height and a fraction of it. Each of these treats the value as the full side length, so the only problem is the name. Nothing computes anything wrong.

I could keep the name and instead store `min / 2`, then adjust every use. That would change the arithmetic in four places. In `getPlus_top` in particular, `mRadius` is used unhalved, so each formula would need its own rework and could drift by a pixel. Renaming the field to `mDiameter` and leaving every expression alone keeps the pixel output identical. The "despite its name" comment can then shrink to a plain note about the smaller side and the 80/39 example. The other worked examples in the comments (36.5 for the stroke, 75 for the heart, 62/65 for the plus top) stay valid, since no number changes.

The field is private, so the rename should be contained. I'll still search the project for `mRadius` to catch any stray reference. `getPlus_top` keeps its public name and signature, so callers are unaffected. One ordering quirk stays as it is: the field is only set in `onDraw`, so `getPlus_top` called before the first draw reads the field's default of 0. That is untouched here. The same naming cleanup is happening elsewhere, where a method returning milliseconds is losing "Day" from its name. This change matches that and doesn't depend on it.

A test should pin that the rename is behaviour-neutral. For a 100x80 measured size, the fill radius should be 39 and the stroke radius 36.5 with a 5 px line. The heart's left should be 75 for a 20-wide icon. The plus top should be 62, or 65 on today's cell, with a 12 px plus height.